The view binder for the H5 dialog, like the other `$$ViewBinder` classes, is written against types and methods with unclear names: it implements `e_2<T>`, takes a `b` finder, and calls `finder.d(...)` and `finder.b(...)`. Nobody reading it can tell what it depends on or what those calls do, and it does not follow the ButterKnife binder contract the rest of the binding setup expects. I want this binder, and its siblings, expressed in terms of ButterKnife's own binder and finder API, with the same five fields bound from the same ids.

Right now the H5 dialog binder implements `e_2<T>` and its `bind` method takes a finder of type `b`. For each of five fields (`ivCloseH5Dialog`, `tvGoTo`, `rlDialogH5`, `ivPersonalityCoupon`, `ivDialogBack`) it first calls `finder.d(source, id, description)` to get a `View`, then `finder.b(view, id, description)` to assign the target field. It then returns an `InnerUnbinder` built by `createUnbinder(target)`. The names `e.a.b`, `e_2`, `d` and `b` say nothing about what they do. From how they are used, `d` looks up a required view and `b` casts it to the field's type. That is the shape of ButterKnife's `Finder.findRequiredView` and `Finder.castView`, and `e_2` matches `ViewBinder<T>`.

So I will point the binder at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>`, `bind` will take a `Finder`, and each lookup will become `findRequiredView` followed by `castView`. I am not adding casts here, even though some sibling binders cast to `(View)` and to concrete widget types. These assignments compile today without casts, so `castView` is probably generic and infers the field type. I will keep each file's existing style rather than making them all the same. The ids, the description strings and the order of the bindings stay exactly as they are. The `createUnbinder` call and the return of the unbinder are also unchanged.

This cannot be done for one file alone. Every `$$ViewBinder` that imports `e.a.b`/`e.a.e_2` has to move to the same API together, otherwise the binder lookup would get a mix of contracts. That includes `AddressSelectDialog`, `WelcomeActivity`, the Advance* activities, `MyAdvantageWeaknessActivity` and others. The unbind code and the classes that declare `e.a.b` and `e_2` still need a look. If nothing else refers to them, they can probably go. I also need to check that the ButterKnife version on the classpath still exposes `butterknife.internal.Finder` and `ViewBinder` with these method signatures.

A test should inflate the H5 dialog and check that each of the five fields is bound to the view with the matching id, and is not null. It should also check that a layout missing one of these ids fails when binding. That failure should mention the field description, such as "field 'tvGoTo'". Finally, the test should call the returned unbinder to confirm that unbinding still works.